The contact screens need to carry a user scene from screen to screen inside intent extras. They also need to ask it what kind of scene it is, what its id is, and whether the user was met in a conversation. Today UserSceneType cannot go into an extra and offers no such queries.

UserSceneType is a plain class today. It holds two public finals, scene and sceneId, and has a toString. It cannot be put into an Intent or a Serializable holder. The new contact settings code and the dispatcher also want to ask it questions, not read raw fields. The dispatcher keeps a conversation scene as it is and turns any other scene into scene 11, or 26 for a group corp friend, so the conversation test belongs in one place. I define it as scene == 1, as the scene code says. I make the class Serializable and not Parcelable, because both fields are primitives and that is the smallest step. The settings activity's holders are already Serializable.

I add getSceneType and getId as plain accessors that return the two fields. The fields stay public because ConversationID.fromSceneType and convertSceneType read sceneId directly. A test should check that isFromConversation is true only for scene 1. It should also check that an instance survives serialization with both values intact.